The dialogs that subclass IxriTraDialog, such as ActionDialog, EffectDialog, RoleDialog and EventDialog, test their mode against bare 0 and 1. Comments like "mode 0: add, mode 1: edit" are needed just to explain them. The add and edit modes should be named consistently in every dialog, so the branching for title, initial show and save/update is readable and harder to get wrong.

Right now ActionDialog compares getMode() with 0 and 1 in three places. One check clears errorMessagesMap and calls show() in add mode. Another picks the add or edit title and logs "invalid mode of ActionDialog" for anything else. The third, in okPressed, requires saveAction to return more than 0 in add mode, or updateAction to return true in edit mode, before it disposes the dialog. The same literals are copied into RiskStateDialog, EffectDialog, RiskStateTypeDialog, RoleDialog, TemplateDialog, EventDialog and EffectProjectAspectDialog. The only thing tying 0 to add and 1 to edit is the comments, so a mistyped literal would compile without complaint.

I'll refer to the modes as ADD and EDIT in every dialog. They need to be defined once in the shared base, probably IxriTraDialog, with the values 0 and 1, so that existing callers that set the mode keep working. Behaviour must not change: the else branch that logs an invalid mode stays, and so do the save-result checks. A test should construct each dialog in both modes and confirm it gets the right title and calls save or update as before. Any callers passing raw 0 or 1 should also be checked.